When unpacking the bundled data archive fails partway, the app either quits silently (if a directory cannot be created) or leaves half-written files and open streams behind. The next launch can then pick up a truncated database. A failed unpack should surface as an error rather than killing the process, release the file handles, and not leave a partial database for later use.

Right now, if `file.mkdirs()` fails while the unzip loop handles a directory entry, it calls `System.exit(0)`. That ends the whole app with a success code and gives the caller no chance to react. In the file-entry branch, the copy loop writes through `out` and `fileOut` and only closes them on the happy path. A read or write exception skips `out.close()` and `fileOut.close()`, which leaks both streams and leaves the output file truncated. The outer method catches the exception and sets `isIdle = true`, but whatever was partly written stays in `AppConstants.rootDir`.

My fix is to throw an `IOException` naming the path instead of exiting, so the existing catch block handles it. I'll wrap the copy in try/finally with nested finally blocks, so `fileOut` is closed even if `out.close()` throws. On failure I'll also close `zipInputStream` before rethrowing. In the outer catch I'll delete `etouch_ecalendar.db` and `huangdaxianqian.db`, so a partial copy isn't mistaken for a good one. Tests should check that a corrupt archive and an uncreatable directory both leave neither database file behind and don't end the process.